Tapping the notification toggle should reliably turn notifications on or off. Today the request it sends to the notification service names only an action and no target app. Newer Android versions reject requests like that, so the toggle may fail or crash. The request should be addressed to this app's own service.

In NotificationToggleListener, both branches build an Intent with only the action "com.telvavio.ACTION_NOTIFICATION" and the extra "extra_tools_notify_operation". Enabling uses 8 and disabling uses 9. The disable branch then passes it to activity.appContext.startService, and the enable branch probably does the same, though I should check. Because the intent has no package or component, it is implicit. Since Android 5.0 the platform refuses implicit intents passed to startService and throws an IllegalArgumentException, so the click can fail on current devices.

I'll call setPackage(activity.appContext.getPackageName()) on both intents. I could set an explicit component with the service class instead. But setPackage leaves the manifest's intent filter in charge of picking the service, and it keeps this listener free of a compile-time dependency on the service class. I still need to confirm that the manifest declares the matching filter inside this package. The operation codes and the pairing of each code with its preference value do not change.

A Robolectric test should click the toggle both ways and pin down three things in the next started service: its package is the app's, its action is correct, and it carries 8 when enabling and 9 when disabling.